The banner ad listener is written against project-local ad wrappers: a generic event listener base, a callback type standing in for the ad view, and a custom load-failure type. It does not talk to the Google Mobile Ads SDK directly. As the app moves to the SDK's real AdView, AdListener and LoadAdError, this listener has to plug straight into an AdView. The content-versus-banner switching must keep working as it does now, and so must the retry scheduling after a failed load and the error logging. It should also use the project's current utility and logging entry points rather than the older ones.

Today BannerAdListener extends AdEventListener and holds its view as an AdCallback. onAdFailedToLoad receives an AdLoadFailure. The listener tracks a loaded flag, so failures after a successful load no longer restore the content layout. On failure it builds a DispatchRunnable (discriminator 28) over the ad view and hands it to AppUtils.runOnActivity with a DelayTask(12) to retry on the controller's activity. onAdClosed checks the AdController's isAfterDelayPassed. Nothing here depends on the wrapper types beyond their shape, so they can be replaced without touching the behaviour.

The need comes from elsewhere. The holder that builds the banner now creates a real com.google.android.gms.ads.AdView and calls setAdListener with a BannerAdListener, and it passes that same AdView into the constructor. AdView.setAdListener only accepts the SDK's AdListener, so the class has to extend it. Its onAdFailedToLoad override then has to take LoadAdError, or it would not override anything. The adView field and the constructor parameter become AdView, and the local in onAdClosed follows. I could instead keep the wrapper types and adapt them, but that leaves a parallel abstraction that nothing else uses. AdInitCallback, for example, is moving to OnInitializationCompleteListener the same way.

Alongside this, ComponentHolder now comes from adcore and AppUtils from app.util. Scheduling goes through TaskRunner.execute with the same arguments, and ErrorLogger.logError becomes ErrorLogger.log. These moves match the sibling files, so the call sites must follow or the build breaks. DispatchRunnable's case 28 receives this.adView, and I still need to check that it casts the payload to AdView now rather than to the old callback type. The Log.d of loadError now prints the SDK error's toString, which is fine for diagnostics. The 'adCallback' parameter and local names can stay for now; renaming them is cosmetic.

For edge cases, a failure after a successful load must still leave the footer visible, and the retry must still be scheduled on the activity. If owner.controller is not an AdController the cast throws, but the existing try/catch around the failure handling absorbs that. A test should confirm three things. First, onAdFailedToLoad with a LoadAdError shows the content layout only while loaded is false. Second, it schedules a DelayTask(12) dispatch through TaskRunner. Third, the listener can be registered on a real AdView.